The upgrade-origin constants in FirstBaseConstants declare their type as a fully qualified java.lang.String, while the FLURRY_KEY constant just above them uses plain String. The mixed style is noisy and reads as though something unusual is going on. The declarations should be consistent and idiomatic, with no change to any constant's name, value or meaning.

The interface holds the nine UPGRADE_ORIGIN_* constants (message, profile, menu, compose, favoritedme, viewedme, wink, googlecheckoutpush, googlecheckoutrenew), and each is typed as java.lang.String. The qualification is redundant, since java.lang is imported implicitly and FLURRY_KEY in the same interface already uses the simple String. Why these were written differently is unclear. It is purely a readability issue. I'm doing the same kind of tidy-up elsewhere: renaming an opaque local in StatsHelper.addStat, and replacing the magic 0 in ApsalarUtils.getPrefs with Context.MODE_PRIVATE.

The fix is to use the simple type name. The values and the public static final modifiers stay exactly as they are. These are compile-time constants, so callers that inline them see identical strings. Before relying on the simple name, I should check that nothing in this file declares or imports a different type called String, because that would change which type the name resolves to. FLURRY_KEY already compiles as String, so that case is very unlikely. UPGRADE_REQUEST stays 9999 and untouched. No behavioural test is really needed beyond a clean compile. If one is wanted, it could assert that each constant still equals its literal, such as "googlecheckoutrenew", so analytics origins reported to callers don't drift.